The shared helper class in the validacoes package has the one-letter name "f". Its call sites across the app read poorly and are hard to search for or understand. It should have a descriptive name, and every screen and fragment that uses it should keep working as before.

The helper class br.com.dravotec.sgientrega.validacoes.f holds static utilities. Among them are abrirCameraAndroid, exibeAlerta, exibeAlertaConfirmacao, the date conversions, lPad, in, boolVisibility, dataPicker and md5. PaginaImagens imports it and calls f.abrirCameraAndroid(this, 1, arqImagem) to start the camera after criarArquivoDeImagem. The name says nothing, and a search for "f." turns up noise everywhere. I am renaming the class to Utilidades, which describes it and keeps the Portuguese naming the project already uses.

A rename only works if every reference moves with it. Here that means the import and the one camera call. The same goes for CheckinDevolucoesFragment, CheckinEntregaFragment, PaginaDespesa, and probably more files that still need a look. The signatures and arguments stay the same, including request code 1 here, so behaviour should not change. A clean build is the real check that no stale reference to f is left. After that, a quick camera round-trip on this page shows that onActivityResult still receives request code 1.